Our Robolectric app tests have no way to rotate or otherwise recreate the main screen. We can't check what happens to open UI, such as the location options sheet, when the system rebuilds the activity. Tests need to trigger that recreation and inspect the fresh screen. This matters because it lets us confirm that the sheet goes away and the detail screen returns after a turn.

Right now openMain builds the DefaultActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. It throws the controller away, so a test cannot drive any later lifecycle step. Robolectric's ActivityController has recreate(), which runs the teardown and rebuild the system does on a rotation. So I need to keep the controller. I'll hold it in a static field in AppDriver, set by openMain. openMain still returns main.get(), so existing callers are unaffected. A new recreate() calls main.recreate(), runs settle() so any posted work lands, and returns the new activity from get().

A static field means recreate() only makes sense after openMain in the same test. Called first, it would probably fail with a null pointer. Tests appear to run openMain per scenario, so each call overwrites the field, and I'll accept that for now. The test should open the options sheet, recreate, and check two things on the new activity. The screen name should still be "activityDetailFragment", and "Get directions" should no longer be among the visible texts.